The category adapters name their view holder's binding property `binging`, which is a misspelling of "binding". The sub-category adapter has a similar misspelled local variable, `bindng`. Every bind call repeats the typo, so the code is harder to read and to search, and anyone who writes the correct spelling gets a compile error. The names should be spelled `binding` throughout these adapters, and what the adapters do on screen must stay exactly as it is. This is a cleanup of names only.

In CategoryAdapter, `MyCatHolder` takes its `ItemCategoryLayoutBinding` as `var binging`. `onBindViewHolder` then reaches through `holder.binging` to load the image into `catImageview`, set `catNameTextview`'s text, attach the click listener to the root, mutate `lineView`'s background into a `GradientDrawable`, and choose the line and text colours by whether `position % 2` is zero. CategoryAdapterTwo has its own `MyCatHolder` with the same misspelled property. SubCategoryAdapter calls the inflated `ItemSubCatBinding` `bindng` inside `onCreateViewHolder`. None of this is a bug, just names that read badly.

I'll rename the constructor property in both `MyCatHolder` classes and update every `holder.binging` access. Then I'll rename the local in SubCategoryAdapter. I'm leaving the casts, the hard-coded colours and the click handling alone, even though they could be tidied, because mixing behaviour changes into a rename makes it harder to review. `ViewHolde` in SubCategoryAdapter also looks misspelled, but renaming a class name is a wider change, so I'll leave it for now.

Because `binging` is a public `var` on a nested class, code outside the adapters could read it. I still need to search the project for other uses of `.binging` before this will compile. The local `bindng` has no reach outside its function. No test can observe a rename. A successful build is the main check, plus a quick run of the category screens to confirm the images, the alternating colours and the click callbacks behave as before.